Unit calls are split across three types. UnitRepository expects UnitServiceImpl, the DI setup builds and registers a UnitServiceHolder, and UnitService itself is empty, with its calls supplied as extension functions elsewhere. The repository, the DI graph and the service should all agree on UnitService, so the unit dependency is one clear type.

Today UnitRepository takes a UnitServiceImpl and, for each call such as getListProductUnit, unwraps the ApiResult. Success yields the data, and Error rethrows the carried exception. The Koin wiring, though, registers a UnitServiceHolder built around UnitApi by CatalogueServiceFactory, and CatalogueRepositoryFactory fetches that holder to build the repository. UnitService exists but declares nothing, and its calls are bolted on as extensions. How UnitServiceImpl and UnitServiceHolder relate needs a look, but three names for one concept is the root of the confusion.

I'll give UnitService real members for listing, adding, fetching by id and updating units, each wrapped in callApi. Each keeps its current behaviour: most go through their coroutine classes, and updateUnit calls service.updateUnit directly. Extension functions would keep the API scattered and hidden from the type, so I'm not keeping them. The repository, both factories and the single<> registration in AppModules then switch to UnitService. The product holder gets the same treatment there. Any leftover Impl or Holder classes and the old extensions probably need removing. Tests should pin down that the repository returns data on Success and rethrows on Error, and that the Koin graph resolves UnitRepository.